The DAO that caches the scope login tokens still uses "truck login" naming for its accessor pair and its cached field. Everywhere else the model is ScopeLogin, and the operations are SCOPE_LOGIN and the refresh variants. The mismatch makes the token flow harder to follow: after a scope login or a token refresh, a reader sees the response handed to something called a "truck" login. The accessor should be named for the scope login everywhere it is called. Runtime behaviour must stay exactly the same.

In the transaction processor, each scope-login-related case does the same thing. It reads the ScopeLogin from the response and throws InstanceNotFoundException if it is missing. It clears the table with rm.deleteAll(), saves the new row, and then pushes the object into the DAO cache through setTruckLogin. On the other side, the presenters and the API test read it back with getTruckLogin to copy access and refresh tokens into preferences. Those callers are the settings, vehicle, dashboard, demo login and scope login presenters, plus ApiServiceTest. The code works. The only problem is that the "truck" name has nothing to do with scopes, which misleads anyone tracing the token refresh path.

I'm doing a straight rename of the DAO's getter, setter and backing field to getScopeLogin, setScopeLogin and scopeLogin. I'm also updating the getLoginData doc comment, which points at the getter by name. I considered deprecating the old methods as delegating aliases, but this DAO is internal. Every caller can be updated in the same change, and keeping aliases would just preserve the confusing name. I'm leaving getLoginData in place because it is a separate method with its own callers, which I should check.

Since the method bodies change only by the field rename, the semantics carry over unchanged. The set still just swaps the cached reference under _lock. The get still returns the cache, or falls back to the first stored row, or returns null without caching when the table is empty. In this file every setter call site changes. The presenters and the test change their getter calls. The compiler will flag any caller I miss. For tests, the existing ApiServiceTest path is the one to keep passing: log in, then refresh, then read tokens back, and assert the renewed tokens differ from the old ones.